The login fragment that offers Google and Facebook sign-in no longer matches how the base fragment classes now ask subclasses for their layout. The nickname prompt job also no longer fits the way it is launched. The project should build again, with the same screens and the same nickname step after login.

GoogleFacebook supplies its layout as an overridden layoutRes property with a getter that returns R.layout.fragment_facebook_google_login. The base fragment contract is moving to overridable functions such as getLayoutRes(), so this override has to become a function that returns the same layout. The same conversion runs across the other fragments: getViewModelClass, getRecyclerView and getRefreshLayout for the view-model and recycler variants. I keep each returned value as it is, so no screen inflates a different layout.

In the else branch the code calls lifecycleScope.launch(block = ShowLoginNicknameJob(this@GoogleFacebook)). That passes the job object directly as the coroutine block. This probably stops compiling once ShowLoginNicknameJob no longer acts as the suspend block type. I will construct the job inside a plain launch lambda and call its run(), so it still runs on the fragment's lifecycleScope. A check should confirm that the fragment inflates the same layout and that the nickname prompt still appears on that branch.